The ad playback code talks to the player layer through names that are unclear or misleading. A callback parameter is typed with an opaque class name, the session exposes its player and event hub under vague field names, and the playback-controller contract names its hand-off and error hooks in ways that do not say what they mean. Other classes use the same vague names for position, duration and play state. Readers cannot tell what is being called. The player layer should use clear, consistent names that match the underlying media player. Behaviour must stay exactly the same.

Right now the IMA ad player reaches into a PlaybackSession through a field called player to set and read volume, and through a field called eventBridge, which it casts to ExoPlayerEventBridge so it can add itself to playerListeners. It implements an AdPlayback contract whose hand-off method is releaseOnRequest and whose error hook is reportError. It also overrides onTracksChanged with a parameter of type d1, and that type name is unclear. None of these names tells a reader what the thing actually is. The hand-off method in particular sounds like a general teardown, while it is really what the outgoing controller gets when another one takes over playerHolder.

The plan is to rename in place and not add wrappers or aliases. The session fields become exoPlayer and eventSink. That matches the exoPlayer field that AdsPlayerBridge already uses for getCurrentTimeline and getCurrentPeriodIndex, so one session no longer has two names for the same player. The contract methods become detachSurface and onPlayerError. The opaque callback becomes onVideoSizeChanged, taking androidx.media3.common.VideoSize. The related session accessors also move to player-style names: getCurrentPosition, getDuration and setPlayWhenReady. I could keep the old names and add forwarding methods, but that leaves two vocabularies in the code, and the point is to have a single clear one. A straight rename lets the compiler find every caller.

Behaviour has to stay identical. In this class, detachSurface still just calls release(). The error hook still prints the stack trace and forwards to IMA only while isActive. The video-size callback stays a no-op, like the old track callback it replaces. setMuted still returns early with no session, and getVolume still reads 0 when there is no session. One thing to check: the old callback took d1 and was called onTracksChanged, so I need to confirm that the interface declaring it now really dispatches video-size changes there. If it doesn't, the override becomes dead or no longer matches.

Every implementor of AdPlayback and every user of PlaybackSession has to move in lockstep. That includes ImaDaiController and AdsPlayerBridge, and probably others I still need to look at. Tests should check that muting sets the player volume to 0 or 1 and that getVolume reports 0 or 100. They should check that switching controllers calls the old controller's detachSurface exactly once, and that an error reaches IMA callbacks only when the ad player is active.